The brush tests in DisplayStateTest share a helper that registers the same 1-bit font and sets the internal font list system property every time it is called. Two tests call it, so the outcome depends on registration state left over between tests and on test order. I want one self-contained test that registers the font once. It should check a single stamped point, stamping along an ellipse, stamping in dashes, and the brush going back to plain pixels once the glyph is cleared. The brush behaviour stays covered and the test no longer depends on order.

Right now `brushFont()` puts "brush.fnt" into HostResources, sets `frontpanel.fonts.internal.list`, and calls `NSystemDisplay.addInternalFont`, shifting the result left by 24 to get the font handle. Both `brushPlotsItsGlyphAtEachPoint` and `brushStampsAlongEllipsesAndDashedLines` call it after `TestHost.start("opaque")`. The system property is JVM-wide, and font registration is probably process-level state too. So the second registration may behave differently from the first, or return a different handle, depending on which test runs first. I have not confirmed how `addInternalFont` handles a repeat registration. Either way, registering once is the cleaner and less fragile choice.

I could make the helper idempotent by caching the handle in a static field. That would still leave two tests depending on shared hidden state and on the order they run in. Merging them into one test, with the registration done inline and the glyph layout kept as a comment, keeps all the state in one place.

Merging means the assertions now share one canvas, so coordinates can collide. The old single-point stamp at (30, 10) covers roughly x 29–31, y 8–12. The ellipse in the box (4, 4, 24, 14) is asserted at points like (29, 11), which would overlap that stamp. I'm moving the point to (30, 30), so the checks become (30, 28), (29, 30) and (31, 32) set, and (30, 29) clear. The count of 10 still holds because that draw comes first, on a fresh canvas.

The "no glyph means a single pixel" check used to compare against an absolute count of 11. After the ellipse and the dashed line have been drawn, an absolute count no longer works. Instead I record `count()` before the draw and expect one more after `setBrush(0, font, '\0')` and a `drawPixel` at (40, 40). That spot is clear of the line at y = 4 and of the ellipse, so the new pixel adds exactly one to the count. This check goes last so it doesn't disturb the earlier glyph assertions.

The ellipse and dashed-line assertions stay as they are: outline points set, interior clear, and (34, 4) and (52, 4) set with (46, 4) clear. The combined test should pin down the glyph shape at a point, stamping along the outline, the gaps in the dashes, and the return to single pixels.